ZV3ImageTextSnippetType49 fails to build (or risks a null crash) because the rating item and main image are nullable but are called directly when setting margins and binding image visibility. The snippet should build and bind cleanly whether those views exist or not.

In the bind path, `ratingItem` is already handled as nullable nearby: `ratingItem?.setRatingSnippetItem` and `ratingItem?.visibility = GONE`. The two `setMarginsDefaults` calls, though, use a plain dot on it. `mainImage.bindImageVisibility` does the same. Probably these extensions now expect a non-null receiver, and that is why they fail. The same fix is being applied across sibling snippets, such as the type 10, 13 and 46 views, so it looks like a shared helper signature change. Switching to safe calls is the smallest fix and matches the style already in this block. Adding `!!` would just move the failure to runtime. Other calls on `mainImage` in this block, like `setImageSizeFromData`, still need a look to confirm whether they accept a nullable receiver.

When a view is null, the call is now skipped, which is harmless because there is nothing to lay out. A test should check that a snippet with rating data gets the micro end margin. It should also check that one without rating data ends up GONE with a zero end margin, and that image visibility still follows `imageData`.